Focusable elements that do not pass their own focus ring shape have no easy way to get one that matches the overlay. They should default to the shape the focus overlay already draws for their focus id. This keeps the two consistent. The debug log tag also should not leak outside this file.

This file holds the focus-overlay shape helpers. `resolveShape` maps a focus id to a `RoundedCornerShape`, and that includes the filter dropdown ids and a fallback to `Shp.getShapeJ()`. Elements that give no shape of their own need a default for their focus ring. The shape the overlay actually uses comes from `FocusOverlayManager`, so I'll add a small public function that returns `FocusOverlayManager.getInstance().getShape(focusId)` as a plain `Shape`. Delegating to the manager, rather than calling `resolveShape` directly, means any shape the manager stores for an id is respected. It needs the `Shape` import.

Callers are moving from `FocusOverlayManager.instance` to `getInstance()`, so I use that form here too. I'll also narrow `TAG` from internal to private. Other files in this package, such as the overlay composable that logs with `TAG`, probably need their own tag, and I still have to check them. A test should pin that the default shape for a given id equals what the manager returns for it.